Several Robolectric test classes each carry their own copy of the same loop that registers a back and a front camera with the shadow camera. The copies can drift apart. The device setup should be declared once, and every test that needs cameras should share it.

Today AppLauncher, LiveHostFragmentTest and LiveHostStatsTest each register the cameras inline. Each loops facing from 0 to under 2, builds a Camera.CameraInfo with that facing, and passes it to ShadowCamera.addCameraInfo. That gives each test a back and a front camera. The code is identical in all three places, so any change to the simulated device has to be made three times. Each class also imports android.hardware.Camera and ShadowCamera only for this purpose.

TestApp already holds shared test setup, such as launching activities and running the test server. A public static method there that adds the two cameras fits best. I want it static, not tied to the ExternalResource lifecycle, because the callers differ: AppLauncher calls it after initFramework and before launch, LiveHostFragmentTest calls it in @Before, and goLive calls it just before opening the host screen. Each call site keeps its timing. The now-unused Camera and ShadowCamera imports come out of the three classes. No new test is needed. The existing camera-dependent tests should still find both cameras and pass unchanged.